The notice detail screen's code uses names that make it harder to read than it needs to be. One TextView field is named Message, with a capital letter, so it reads like a type rather than a field. The click callbacks take a parameter called arg0. The one-item image list passed to the image viewer is called listString, which says nothing about what it holds. I want these names to follow normal Java conventions and describe their contents, so the next person can follow the screen quickly. Behaviour must stay exactly the same.

Right now NoticeNewsDatailActivity declares `private TextView Message`, binds it to R.id.message and attaches a click listener to it. A capitalised field reads like a class name and sits oddly beside its lowercase neighbours such as phone, title and publisher. Every anonymous OnClickListener takes `View arg0`, and none of them uses the parameter. In the result handler, the single image URL from bean.getImg() goes into a list named listString. The click handler captures that list and sends it as the "imagelist" extra to ChatImageViewPageActivity. The name describes the element type, not the purpose.

I'll rename Message to message, listString to imageList, and each arg0 to v. These are purely local renames. The field is private, so nothing outside the class can reference it. The list is a local captured by the anonymous class, so it has to stay final. The resource ids R.id.message and R.id.Imagecontent keep their names, as do the extra keys "imagelist" and "lastPositon", even though lastPositon is misspelled. Changing a key would break whatever ChatImageViewPageActivity reads, and that is outside the scope of a naming cleanup.

The same kind of cleanup goes into NoticeInfoActivity. There the field textEndTime is really filled with the notice body from getThe_content, so it becomes textContent, and its onClick parameter becomes v too. Its layout id noticeInfo_endTime stays as it is. Nothing changes at runtime: the null and getType checks on re, the position "0", and adding the image URL even when it is empty all stay as they are. A quick manual check that tapping message, phone and the image still behaves as before is enough.